The operator list screens disagree about what their UI state is. The nearby list now produces the app.agencies2 operator list model, while the shared content fragment still renders a separate state type. The content fragment should render that same model. Its error view and retry button should keep working as before: the error view shows the formatted message including the generic fallback, and retry waits before reloading.

Today the content fragment imports operators.OperatorListState and switches on it to show loading, loaded, error or empty views. The nearby fragment's getUiStates now returns LiveData of that state, built from app.agencies2.OperatorListModel. OperatorListModel carries LoadingState, LoadedState and ErrorState aliases, so the fragment's existing OperatorListState.LoadingState references should still resolve. I will import app.agencies2.OperatorListModel under the name OperatorListState, which leaves the rendering code untouched. For the error view, I will switch from errorFormatterRef.mapError to getErrorMessage. It simply delegates to mapError, and I keep includeGenericError = true, so the message behaviour should stay the same.

The retry click currently delays each emission until dataSourceRef.emptyEvents() fires. I will replace that lambda with CallbackHandler(5, this), cast to Function<Any, Observable<Any>>. What kind 5 does on this fragment still needs a look: I need to confirm it yields the delay observable the old lambda gave. The cast is unchecked, so a mismatch would only show up as a ClassCastException when retry is clicked. A test should pin down two things. First, retry reaches onOperatorListErrorEvent only after the delay source emits. Second, an unrecognised error still shows the generic message.